In the category adapter's row-building code, the local variable that holds the chosen icon is named with an "m" prefix. In this codebase that prefix marks member fields, so readers take the variable for adapter state shared across rows when it is really a per-row local. The goal is a name that reads plainly as a local icon value and matches the naming convention. Icon choice, the fallback to the solar system icon, and how rows are displayed must not change at all.

For each category string, the row code compares the string case-insensitively against the localized category names from resources: solar system, stars, constellations, brightest satellites, nebulae and galaxies, Messier objects. It loads the matching drawable, falls back to the solar system icon when nothing matches, then sets the title text and the icon image on the holder. The drawable is kept in a local named mDrawable. The code itself uses this.fragment and this.categories for fields, and the "m" prefix normally means a member field, so this local reads like shared state across rows. That is misleading, and it is the whole problem here.

I am renaming the local to iconDrawable, which says what it holds and stays local in appearance. I could also pull the branch chain into a helper method or a lookup table. That would be a bigger change with more risk around the localized string comparisons, and it is not what was asked for. A plain rename keeps every branch, every resource lookup and the fallback exactly as they are.

There are no real edge cases beyond making sure every assignment and the final setImageDrawable call use the new name, so nothing still refers to mDrawable. The variable is declared without an initializer and assigned on every branch, including the else. Definite assignment therefore still holds after the rename. Since the name is local, no other file should need to change. A quick search for any field also called mDrawable in this class is still worth doing, so the rename does not tie the call to a field by accident.

Behavior does not change, so no new test is strictly needed. If a test exists or is added, it should pin down that each localized category gets its matching icon, that the match ignores case, and that an unknown category gets the solar system icon. Running the same checks before and after the rename would confirm it is purely cosmetic.